Attaching the injection adapter for `BaseController` crashes whenever the linker cannot hand back one of the requested bindings on that call. Each `requestBinding` result is cast straight to a non-null `Binding<...>`, so a null result throws inside `attach` instead of letting linking continue. Ordering-dependent graphs, where a dependency is not yet resolvable when `BaseController` is attached, therefore blow up at startup. Attaching should tolerate an unavailable binding and leave the adapter ready to be attached again later. The same fix is wanted across the other inject adapters that share this pattern.

Right now `attach(linker: Linker)` requests seven bindings: `RealmFactory`, `BeekeeperClient`, `AuthenticationErrorManager`, `ConnectivityService`, `BeekeeperCredentials`, `Analytics` and `RealmTransactionHandler`. It casts each result with `as Binding<T>`. Because the target type is non-null, a null from `requestBinding` makes the cast throw rather than signalling "not ready yet". I read a null return as the linker saying the binding cannot be supplied yet and will probably be retried. The adapter must not turn that into a crash.

The smallest change is to write `?: return` before each cast. If any request comes back null, `attach` stops at that point. I chose this over making the fields nullable or using `as?`. Nullable fields would mean null checks in `get`, `injectMembers` and `getDependencies`. `as?` would also quietly turn a null into a null field rather than stopping `attach`. Returning early keeps the `lateinit` fields non-null for every path that gets past `attach`. The cast does not fail if a non-null binding has an unexpected type argument, because the type argument is erased.

There is one edge case. An early return leaves the fields before the failing request assigned and the ones after it unassigned. That is only acceptable if `attach` runs again before `get` or `injectMembers` touches those fields. I believe the linker re-attaches unresolved bindings, but that needs a look. On a second pass, each field is simply reassigned, so partial state from the first pass does no harm. The other adapters in the SDK use the same pattern and need the same treatment: `BaseActivity`, `DraftsDatabase`, `FileDownloadUtils`, `FileDownloadService` and `StreamUrl`. That includes the `supertype` members requests that pass the extra `false, true` arguments. Any other adapter still using a bare cast should be found and changed too.

A test should use a linker stub that returns null for one key, for example `ch.beekeeper.sdk.core.analytics.Analytics`. It should assert that `attach` returns without throwing. It should then call `attach` again with every key resolvable and check that injection fills all fields of a `BaseController`. A third case should confirm that a wrongly typed binding still does not fail in `attach`.